The activity screens still wrap each findViewById lookup in an explicit cast to TextView, Button, SurfaceView and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view binding in onCreate should read cleanly without them.

In HeartRateActivity.onCreate, preview, tvBpm, tvStatus and btnToggle are each assigned from findViewById with a cast to SurfaceView, TextView or Button. findViewById probably returns a generic type that is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. PcReceiveActivity has the same pattern for tvUrl, tvStatus, ivQr, btnToggle and btnCopy, so I'm cleaning up both screens the same way.

The fix is to drop the casts and rely on type inference. I'm not switching to view binding, which would mean layout and build changes, because that is out of scope for a cleanup. Behaviour should stay the same: a wrong view type would still fail at runtime when assigned. The surface callback and click listeners that follow stay as they are. There is no new logic to test, so a successful compile and a quick launch of each screen are enough to confirm the views still bind.